The event tracker reads a timer name property and a request path accessor that have changed in the current step-timer and URL APIs. It should use the current accessors, and each call's timer should still be named "api-" plus the request's URL path.

EventTracker reads two values it no longer has a reliable way to reach. In printTrack it reads the timer's name through tracker.description. In callStart it names a new StepTimer from call.request().url.path(). StepTimer now exposes that name as desc, probably because its API was renamed alongside other changes. The URL's path accessor has also moved to the encodedPath property. So I read tracker.desc and build the name from url.encodedPath. I am not adding a local wrapper or extension that keeps the old names alive, since that would only hide the rename. The description constructor parameter and the local val in printTrack keep their names.

encodedPath returns the path with its percent-escapes kept. "/tasks" still gives "api-/tasks", as the comment says. A path with spaces or non-ASCII characters now shows escaped sequences in the timer name, which I think is fine for a label. Any other callers of StepTimer.description or the old path accessor probably need the same update. A test should pin the timer name for "/tasks" and one escaped path.